The callback that loads the toy's stored night-mode setting still calls the old activity method. The settings screen now shows night mode through the fragment's own method for applying a time. Wire the callback to it, so the stored time, or the default when none is stored, appears on the screen.

Right now NightModeCallback.onSuccess walks the returned key/value list. It hands the first "nightMode" value to activity.setNightMode, or hands it null when the list is null, empty, or has no such key. The settings fragment, FragToySettingNew, already has applyNightModeTime(String). That method treats an empty or null value as the default "21:00,7:00,off" and shows "21:00-07:00". It is now package-private, so the callback in the same package can call it directly. I'm pointing every branch at applyNightModeTime and keeping the lookup logic unchanged. I'm not adding a translation layer, because the fragment method already handles null.

I still need to check that the `activity` field's type declares applyNightModeTime, probably the fragment type, and that the constructor and callers pass the fragment. A test should confirm three things: null, an empty list, and a list without the key each lead to applyNightModeTime(null); a matching pair passes its value through; and only the first duplicate counts.